In ChooseWalkerFragment, the methods that fill the infographic summary, populatePointsData and populateTotalWalkData, each store the summary view in a local variable that is used only once. This is small clutter in a tidy-up pass. The wanted outcome is the same screen behaviour, with the loader built straight from the binding.

Right now populatePointsData and populateTotalWalkData both read binding.chooseWalkerInfographicSummary into a local named infographicSummary. The only use of that local is to hand it to the InfographicSummaryLoader constructor. The name adds nothing, because the binding property already says what the view is. So I will pass the binding property to the constructor directly in both places and drop the locals. I could instead pull the loader creation into a shared helper or a lazy property. I am not doing that: the comment says the two observers fill different sections, and a helper is more structure than this cleanup needs.

Each method still makes its own loader for the same view, exactly as before. The points path still leaves the third section alone when the level info is null. No other code changes, and no behaviour changes, so a new test adds little. Existing coverage, if there is any, should still show that the first section and the third section are filled on their own and do not overwrite each other.